The helper that our screens call to move between activities is named IntentFactory. The name suggests it only builds Intents, but it actually opens screens, redirects after login and loads issues. It should be renamed to say it navigates, and every caller updated, with no change to how anything behaves.

Today BaseToolbarActivity routes the debug menu item, menu_item_debug, to IntentFactory.getInstance().openDebugOptions(this) and returns true. The other callers use the same singleton. EntryActivity, SplashActivity and UrlHandlingWebViewClient call redirectAfterLogin, openActivity, openBrowser, openLoginOrHome, loadAndOpenIssue and loadAndOpenIssueWithCheck on it. All of these start screens, so "factory" misleads readers. The fix I want is a plain rename of the class to Navigator. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file only the import and the single call site change. The toolbar menu handling, including the fallthrough to super.onOptionsItemSelected, stays the same. The class itself has to be renamed. Every other importer also needs updating, including comments that mention IntentFactory, such as the one in SplashActivity. I still need to search the whole project for leftover references, including Kotlin files and anything that looks the class up by name. No new test is needed. The existing builds and tests should compile and pass unchanged, and the debug menu should still open its options screen.